The debounced click base class names its callback onSaveClick. It reads as a misspelling of "safe", as in SafeClickListener, and says nothing about saving anything. Every screen that sets a debounced click handler, including the settings screen with its nickname, description, phone, wallet backup/import, password and protocol rows, inherits the misleading name. The callback should have a name that matches the class and what it does, applied the same way everywhere, with no change to click behaviour.

Today SafeClickListener implements View.OnClickListener. In onClick it returns early while canClick is false. Otherwise it clears the flag and calls the abstract onSaveClick(View). Each caller overrides onSaveClick. In the settings activity that covers nickLayout, decsLayout, phoneLayout, rlBackupWallet, rlImportWallet, rlModifyPassword and rlProtocol. "Save" is clearly meant to be "Safe", since nothing in these handlers saves anything, and the name confuses anyone reading a settings row.

I'll rename the abstract method to onSafeClick and update the internal call in onClick to match. Because the method is abstract, every anonymous subclass has to be updated at the same time, or the build breaks. That includes Java subclasses like the order, selling and main screens, and Kotlin object expressions such as the withdraw and cash-account screens. I'd rather do a clean rename than keep a deprecated onSaveClick that forwards to the new name. Keeping both would leave two names for one hook, and every implementation lives in this project anyway.

The handler bodies stay exactly as they are. The settings rows still start the same activities, and the password row still passes "enter_type" as "reset_password" to PinCodeActivity. SafeItemClickListener probably has the same misspelling in onSaveItemClick, so I'll rename it in the same pass and check for other subclasses. A Kotlin override that declares the parameter as View instead of View? still compiles after the rename. No new test is needed beyond a build. An existing click test, if one exists, should still see one callback per tap while canClick blocks repeat taps.